When `track` is called from several threads at once and the buffer reaches the batch size, the tracker can start more than one background flush at the same time. Only one automatic flush should run at a time, even under concurrent tracking, so batches are not sent twice or raced over.

Right now `flushInFlight` is a plain `var` Boolean. In `track` I read it, check `!flushInFlight`, and then set it to true. That check and set are two separate steps. Two threads can both see false, both pass the size check, and both launch `flush()`. The flag also has no visibility guarantee across threads, so a write from the launched coroutine's `finally` may not be seen promptly. The buffer already sits in a `MutableStateFlow` with atomic updates, so the fix should follow the same pattern. I'll make the flag a `MutableStateFlow(false)` and claim it with `compareAndSet(false, true)` as the last term of the condition.

Because that term comes last, the flag is only taken once the size and scope checks pass, so a track with no scope never grabs it. The `finally` still resets the flag by setting `value = false`, which covers a `flush` that throws. A test should fire many concurrent `track` calls past `batchSize` against a slow `flush` and assert that only one flush is in flight at a time. A second test should check that after a flush throws, a later track can still start a new one.